Our XStream-based message handler currently deserializes whatever class an incoming XML document names. It should accept only the types our DTS messages actually carry: our own com.eltelor classes, strings, dates, primitives, nulls, arrays, collections and maps. Anything else should be rejected. We want deserialization limited to a known set of types.

In the XStreamHandler constructor, after the aliases for DTSMessage and DTSTransferObject and the nsId field alias, the code grants AnyTypePermission.ANY. That tells XStream to instantiate any class named in the XML. I want a default-deny setup instead. I start from NoTypePermission.NONE and then allow only what the messages need. That means NullPermission, PrimitiveTypePermission and ArrayTypePermission, plus Collection and Map through allowTypeHierarchy so concrete lists and maps still resolve. String and java.util.Date are allowed explicitly, and everything under com.eltelor.** by wildcard, which covers DTSMessage, DTSTransferObject and any payload classes.

I prefer an allow-list over blocking specific classes because a deny-list has to anticipate every unwanted type. The risk is payloads using other JDK types, such as BigDecimal, Long wrappers or java.sql timestamps. Boxed primitives should be covered by the primitive permission, but I still need to check what real payload fields hold. A test should round-trip a typical DTSMessage containing a list, a map and a date. It should also confirm that XML naming a class outside these permissions fails with a ForbiddenClassException.